The click-forwarding listeners in ForgetPsdActivity_ViewBinding name their callback parameter `view2`. That sits awkwardly next to the outer `view` parameter in the same method and tells a reader nothing about what the argument holds. The same naming appears in the sibling binding classes for the login and invite screens. I'd like the parameter in every `doClick` override to have a name that says it is the view that was tapped. The code should read clearly without comparing the two names, and the binding classes should stay consistent with each other. Behaviour must not change.

In ForgetPsdActivity_ViewBinding, the binding method looks up six clickable views. They are the first required view, `next_tv`, the confirm view, the back view, `user_agreement_tv` and `privacy_tv`. Each one gets a DebouncingOnClickListener. Every anonymous listener overrides `doClick(View view2)` and passes that argument straight to `forgetPsdActivity.onViewClicked`. The enclosing method already has a parameter called `view`, the root it searches with `Utils.findRequiredView`. So `view2` reads like "a second root view" rather than "the view that was clicked". Nothing is broken. The name just misleads, and the comments nearby already talk about taps and ids, which makes the mismatch more obvious.

I'll rename the parameter to `clickedView` in all six overrides and in the call each one forwards to. The inner name can't be `view`: the anonymous class would shadow the outer `view`, and a later reader could easily mix them up. An alternative is to collapse the six identical anonymous classes into one shared listener. That would cut the repetition, but it changes structure in a binding class where every listener is deliberately its own instance. I'm keeping this to a naming change. LoginActivity_ViewBinding and InviteActivity_ViewBinding use the same `view2` pattern, so I'll rename those too so the three classes stay uniform.

There are few edge cases. The parameter is local to each anonymous `doClick`, so the rename can't collide with anything outside it. The outer `view`, the field assignments such as `this.nextView` and `this.privacyView`, and the resource ids all stay as they are. The argument still reaches `onViewClicked` unchanged, so the id-based dispatch in the activity behaves exactly as before. Java parameter names aren't part of the override signature, so the override of the DebouncingOnClickListener method still holds. I should still search for any other `doClick(View view2)` occurrences in similar binding classes I haven't looked at yet.

A behavioural test isn't really needed for a rename. If I want something pinned down, a simple instrumentation or Robolectric check would do. It would tap each bound view in ForgetPsdActivity and assert that `onViewClicked` receives that same view instance. That confirms the forwarding stays intact. Beyond that, compiling the project is the main check.